The dog-petting script imports its types under misleading aliases. The human enum `app.village.Character` is called `MainScreen`, and the grandma and grandpa scene base classes are called `GrandmaScene` and `GrandpaScene`. Someone reading `human == MainScreen.GRANDPA` or `check(s is GrandmaScene)` would think they deal with a screen or with distinct scene types. The file should refer to these types by their real names so it reads plainly. Behaviour must not change.

Right now `DogPetScript` imports `app.village.Character as MainScreen`, `grandma.DanceScriptBase as GrandmaScene` and `app.grandpa.BaseScene as GrandpaScene`. It then uses those aliases in three places: the constructor parameter type, the comparison that picks animation 16 for the grandpa and 17 otherwise, and the per-pet branch that runs `check(s is ...)` before queuing `PlayAnimationAction("bench/pet_dog")`. The aliases hide what the types really are. `MainScreen` in particular suggests a UI screen, when it is actually the enum of characters.

The fix is to drop the aliases and use `Character`, `DanceScriptBase` and `BaseScene` directly, with no renames at call sites beyond that. I could instead pick clearer alias names, but an alias only helps when two names clash. I need to check that nothing else already in this file's scope is named `Character` or `BaseScene`. `BaseScene` is a fairly generic name, and a same-package class or another import could shadow it or make it ambiguous. If that happens, I would keep an alias for that one type only.

Only this file changes, and I should check that callers still compile after the constructor's parameter type name changes. The type itself is the same, so callers should be unaffected. No test needs new assertions. Existing coverage of the grandpa/grandma petting paths should still pass, which confirms that the 16/17 animation choice and the scene checks still behave the same.